The DAvE importer keeps its fixed strings as scattered literals. These include the default DAvE executable paths under Program Files and Programme, the .dpt section headers, the "_dav" project suffix, and the decorator's extension. Each is repeated wherever it is used. They should live in one shared place so the copies cannot drift apart.

PreferenceInitializer builds its two default IPath values from hard-coded Windows strings, "C:\\Program Files\\DAvE\\dave.exe" and "C:\\Programme\\DAvE\\dave.exe". The same habit of inline literals appears elsewhere. DaveProcess has "[Files]", "[General]" and "Device". Both DaveProcess and DaveWizardPage replace ".dpt" with "_dav", and the wizard page must compute the same name the import creates. DaveDecorator checks endsWith("dav"). I am moving all of these into a shared DaveConstants class in the ui package and referencing it everywhere, so the wizard and the importer share one source for the project name.

The behaviour should stay identical. The constants must hold exactly the old strings, backslashes included, and the Device prefix is now built as DEVICE + "=". The known quirks stay as they are: indexOf matches a header anywhere in the line, and replace changes every ".dpt". A test should pin that the default paths and "motor.dpt" → "motor_dav" are unchanged.